After "Sync now" (a sync-engine restart), a newly added library file gets uploaded, but the storage's library snapshot never lists it. A normal sync run brings the snapshot up to date. A restarted run should do the same, so that other devices see the new file.

On a restart, BatchSource's first step merges the catalogs through cache.prepare(), clears the request, and then runs the next task. Every later step just returns cache.runNextTask(). When the tasks run out, nothing merges again. So the upload lands in storage, but audio_library.json under .smp-metadata is never rewritten to include it. SyncStarter's run does a final merge when no task is left and a task asked for one. The restart path is missing that step. I'll mirror it in BatchSource instead of routing restarts through SyncStarter, because the restart flow already lives here. When runNextTask yields NO_TASK_FOUND and the controller reports isCatalogSyncRequiredOnComplete, I clear pending, call prepare(), and run the next task, because the merge can queue more tasks. Any other result passes through unchanged.

The edge case is the flag itself. If no task asked for a merge, the run should end as it does now. I should check that the flag gets cleared, probably by setPending(false), so the run doesn't loop on merges. The class comment needs to mention the second merge. SyncRestartTest should extend past the upload check and wait until the snapshot file contains "file_path":"a.mp3".